Calling setIsDebugBuild on DebugException has no effect on the next throwIt call. The DebugException constructor resets the debug flag to BuildUtils' result, and throwIt only builds the exception and then checks the flag. An explicit override, for example forcing debug or release behaviour in tests, should survive exception creation and control whether throwIt throws.

Right now throwIt picks a constructor: the no-message one when the message is null or empty, the message one otherwise. It then checks sIsDebugBuild to decide whether to throw. Every constructor assigns sIsDebugBuild = BuildUtils.isDebugBuild(). So by the time throwIt reads the flag, any value set through setIsDebugBuild has already been overwritten, and the override is effectively dead for the path that matters.

I could stop the constructors from writing the flag. But the private no-arg constructor's comment says every construction re-reads the build type, and I don't want to change that initialization without checking what else relies on it. The smaller fix stays inside throwIt. It captures sIsDebugBuild before constructing the exception and restores it right after, so the decision uses the caller's value. The comments in the constructor and in setIsDebugBuild need rewording to match. A test should set the flag to each value against the real build type and assert that throwIt throws or doesn't, for both null or empty messages and non-empty ones.